Muzzle flash light from firing a gun is currently a standalone handler that only reports one light level. Nothing ties it to the player who is shooting. The flash should become a real dynamic light, attached to the shooting player, that lights the world around them while they fire and disappears shortly after they stop. This makes gunfire visibly light up dark areas.

At the moment the muzzle flash test creates a GunFlashHandler and reads getLightLevel(): 15 after holding fire with the colt for two ticks, 0 ten ticks after release. That single number says nothing about where the light is or which entity gives it off. I want to drive the flash through the DynamicLights mod instead, so the light follows the shooter like any other dynamic light source. I am not extending GunFlashHandler into a positional system of its own. The handler class and its uses elsewhere probably need removing or rewiring, and that still needs a look.

The test should pin down three things while firing. There is exactly one source in DynamicLights.sources. That source's attachment entity is the client player itself, checked with assertSame. Its light level is 15. After the mouse is released and ten ticks pass, the source list must be empty, so the light is actually removed and not just set to zero. The main edge case is piling up duplicate sources while holding fire across ticks.